The split-entry answer fragment is hard to read and easy to misedit. The debit/credit radio buttons have swapped names: the variable called "dai" holds the 借 button and the one called "jie" holds the 贷 button. So the code that restores a saved direction reads as if it checks the wrong button, even though it behaves correctly. Throwaway names such as view1 and inflate1 and fully qualified class names add more noise. I want these places to read plainly, with names that match what they hold, and with no change in behaviour.

In onCreateView the fragment inflates its layout into a local called view1, then assigns that to LayoutView on the next line, and then calls injectView. The local serves no purpose. The ordering comment explains that injectView must run before the adapters, and I leave that order exactly as it is. Inflating straight into LayoutView keeps the same view and the same call order.

The real trap is in the row view for each split entry. jiedaidai is looked up from jie_RadioButton and jiedaijie from dai_RadioButton, so each name says the opposite of what it holds. When userPaperAnswerItem exists and getDirection() equals "借", the code calls jiedaidai.setChecked(true). That correctly checks the 借 button, but it reads like a bug, and someone "fixing" it would break the restore. So I swap the names rather than the lookups. jiedaijie becomes the jie_RadioButton and jiedaidai the dai_RadioButton, and the branches are swapped to match: "借" checks jiedaijie and anything else checks jiedaidai. The button being checked in each branch is the same resource before and after. The final modifier also has to move with the button, not with the name. Before, the jie button's variable was final, probably because an anonymous listener further down in getView captures it. So after the rename jiedaijie is final and jiedaidai is not. I still need to check every later use of both names in this method so that each refers to the same resource it did before. Any reference I miss would silently flip the meaning.

inflate1 is the root of the subject-choice popup, and it is passed to the full-screen PopupWindow. Renaming it subject_pop_layout matches the subject_pop_layout_return and subject_pop_layout_close children found inside it. Nothing else about the popup changes: the width and height still come from ScreenUtils, it stays focusable and outside-touchable, and the BitmapDrawable background stays for older platforms.

In the subject list item, the is_leaf branches pass com.facebook.drawee.drawable.ScalingUtils.ScaleType.FIT_CENTER fully qualified three times. I'd rather import ScalingUtils and write ScalingUtils.ScaleType.FIT_CENTER. That only works if no other ScalingUtils is already imported in this file, so I'll confirm there is none. The is_leaf values of -1 and 1 and their visibility handling stay as they are.

The same cleanup is happening in the living chat fragment's inner classes. There, raw visibility values 0 and 8 are compared and set, with comments explaining what the numbers mean. Those become View.VISIBLE and View.GONE with an android.view.View import, and the explanatory comments shrink because the constants speak for themselves. It is the same kind of change: only names, no different values.

No test should see any difference, and that is what a test should pin down. For a saved answer with direction "借", the jie_RadioButton must end up checked, and for any other direction the dai_RadioButton must. The subject popup must still open over the full screen and dismiss on an outside touch. Folder rows must still show the folder icon with a visible arrow, and leaf rows the file icon with the arrow gone. On the chat side, toggling the expression panel and the keyboard must show and hide the same rows as before. A build with everything compiling, plus a manual pass over a split-entry question with both directions saved, probably covers it.